The staff selection screen reloads the person list for the current `mac` each time it is opened or returned to, and this goes wrong in a few ways. When more than one load is in flight, an older response can still land and its people get mixed into the list, so entries show up twice or come from the wrong load. The sorted people are also put into the list from a background thread, which risks the list and its adapter getting out of step or crashing. Only the most recent load should be shown, and the list should change only on the main thread. On resume, the `zhanwei` view should be made visible again.

Right now `httpQuestList` shows a progress dialog and posts the request. Every `onsuccess` that arrives is parsed and handled, whether or not a newer request has started since. The sorting step starts a new `Thread` that splits people into the privileged `msList` and the ordinary `firstList`. If either group is non-empty, that thread calls `list.addAll` directly and then only posts a bare message to `reHandler`, which calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and nothing links a result to the request that produced it. Overlapping loads, such as a quick leave and return, can therefore each append their people.

I'll add an int counter, `loadGeneration`. Each call to `httpQuestList` increments it and captures the value. `onsuccess` still dismisses the dialog first, as the comment there says it must, but then returns early if a newer load has started. The sorting path captures the current generation too. Its worker thread builds a separate `sorted` list from `msList` and `firstList` and hands both the list and the generation to the handler through `obtainMessage(0, generation, 0, sorted)`. `handleMessage` then does the `addAll` and the notify on the main thread, and only if `arg1` still equals `loadGeneration`. A check in `onsuccess` alone would miss one case: a newer load could start while an older sort is still running. That is why the generation travels through the message as well. It also moves the mutation off the worker thread, which matters as much as ignoring stale results.

Some behavior stays the same. When both groups are empty, no message is sent and the list and adapter are left as they are. A stale response still dismisses the progress dialog, and that may hide the dialog of a newer request that has not answered yet. In `onResume` I'll also set `zhanwei` visible again, next to hiding `noContent`, so the screen starts each visit in the same state. Whether `list` is cleared before each load needs a look elsewhere in the class.

A test should start two loads and let the older response, or the older sort, finish last. Only the newer people should appear, with no duplicates. It should also check that `list` is changed only on the main thread.